When the app starts on its main screen, the app-level objects (data manager, metadata storage, podcast downloader, interstitial controller, audio service controller) can be prepared with a stage value they don't understand. They should set up as they do in any other activity, so the main screen works on launch.

Right now `prepareAll` passes the screen's `stage` straight to every object it prepares. That includes the app-level singletons taken from the injector. As I read it, those objects only distinguish two cases: 2 for running inside an activity and 3 for the auto service. The main screen is probably prepared with some other stage value, which these objects don't know, so they end up half set up. The screen-specific controllers, such as `VerticalUiController`, do depend on the exact stage, so changing the value the caller hands in is not an option.

I could teach each app-level class to accept the extra values, but that spreads the same rule across five classes. Instead I'll compute a single `mode` in `prepareAll`: 3 when `stage == 3`, otherwise 2. I'll pass it to the five app-level objects and keep passing the real `stage` to the UI controllers. Any unexpected stage also falls back to activity mode. A test should launch the app onto its main screen and check that those objects behave as in an activity. It should also confirm the auto-service path still receives 3.